The rating-bar listener implements an interface with unclear names, `a_3` and a single method `a(rating: Float)`. It should implement the rating bar library's real change-listener API so it plugs into the widget properly and other developers can read it. Submission behaviour must stay the same.

Today `RatingBarListener` implements `com.willy.ratingbar.a_2.a_3` and overrides `a(rating: Float)`. On each call it posts a `RatingSubmitRunnable(rating, onRate, context)` to a main-looper `Handler`, delayed by 1000 ms, inside a try block. The names hide what the callback is. They also don't match the library's public contract, `BaseRatingBar.OnRatingChangeListener`, whose `onRatingChange(ratingBar, rating, fromUser)` also passes the bar and whether the user made the change. Other files are moving to real library names in the same way, including `RatingChangeListener` in `app.listeners`, so I'm aligning this one too.

I'll keep the body exactly as it is. I'll only forward `rating` and ignore `ratingBar` and `fromUser`, so programmatic rating changes still trigger submission, as they probably do now. Filtering on `fromUser` would be a behaviour change, so I'm leaving it out here. Call sites that register this listener on the bar still need a look to confirm they compile against the new type. A test should check that one `onRatingChange` call leads to a single delayed `RatingSubmitRunnable` carrying the same rating.